In the chat settings dialog, the message handler matches on the bare numbers 1 and 2 for "font download finished" and "show toast". Named constants for those values already exist, but nothing ties them to the handler. A comment even warns that the two must be kept equal by hand. This is fragile: if either value is ever renumbered, downloads or toasts silently stop being handled. The handler and the sender should refer to the same names, so the codes cannot drift apart.

Today handleMy switches on the literals 1 and 2. Case 1 stores the typeface for myPhone, refreshes the row, sets MyApplication.CHAT_TYPEFACE and calls refreshChatTypeface. Case 2 shows a toast with msg.obj. The download path renames the .tmp file and then builds a Message with what = 1. Meanwhile MSG_COMPLISH = 1 and MSG_TOAST = 2 sit near the bottom of the class, along with a comment saying they must stay equal to the literals. The values agree today, but only by convention. The comment is the only guard.

I'll make the switch cases use MSG_COMPLISH and MSG_TOAST, and have the download sender set msg.what = MSG_COMPLISH. Then the comment that explains the coupling is no longer needed, so I'll drop it. I'll also update handleMy's Javadoc and the comment near the rename to use the constant name instead of "case 1" / "message 1". Both constants are static final int, so they are valid case labels. I'm not changing any values, so behaviour stays identical. That includes the ordering where the rename happens before the completion message. Other places that still send the literal 2 for toasts, or 5 and 6 for the progress dialog, probably deserve the same treatment, and I should grep for them. A test should check two things: a finished download still updates the stored setting, the global and the display, and a toast message still shows its text.